In the bus list screen, the refresh-without-reset handler has the awkward name search_car000 and the buffered reader in the route-fetching code is called reader2. Both names are unclear. Please rename them to something clearer without changing any behaviour.

The fetch code wraps the UTF-8 InputStreamReader in a BufferedReader named reader2 and reads lines from it into a StringBuffer. The name suggests a second, parallel reader, which it is not, so I am renaming it bufferedReader. Only the declaration and the readLine loop use it, and reader.close() still closes the underlying reader as before.

The public handler search_car000 is the refresh that, as its doc comment says, does not reset hcSum, faCount or resultCode, unlike search_car. The triple zero looks like a leftover, so I am shortening it to search_car0 and leaving its body alone. Because it takes a View, it is probably bound through an android:onClick attribute in a layout, and that binding is only found by name at runtime. I need to check the layout and any other callers and update them with it, or the button will crash when tapped. A quick manual test should tap the refresh button and confirm that the idle-refresh label still reads "刷新空闲" and that the counters keep their values.